In a running game, Settings (reached through the in-game menu's "more" menu) leaves out the player name, so its entries sit one position earlier than in the full list. Choosing Reset, the last entry there, should still ask for confirmation. Cancelling should return to Settings, then back to the more menu, and Continue should bring the board back.

When the Settings screen is active (screenState 5), MainMenu's command handling switches on the raw selected index i. Outside a game the list includes the player-name entry, so the indexes match the cases. In a game that entry is missing, so Reset sits at index 4 and runs the case meant for the full list's fifth entry instead of the Reset case. Reordering every case or building a separate switch would duplicate logic. The smaller fix is to remap index 4 to 5 in the switch when OptionListScreen.wideScreen is set. I still need to confirm that this flag matches the in-game list layout in every case I care about.

Getting back out matters as much as getting in. The function that either shows the "wait_opp" message or the board always resets screenState to 0. I'll reset it only when the board is actually shown, so the menu state isn't overwritten on the message path. I'll also guard the invite-name loops against a null names array. The blink refresh tasks should share one Timer instead of creating a new Timer for every task. The test should walk the whole path after the phone's first move: Reset opens a ConfirmScreen, the right soft key returns to MainMenu at state 5, another press reaches state 8, and Continue shows the board. After that, the existing save-game steps should still pass.